When FramTextView is created from code without XML attributes, its title and content colors stay 0, which is fully transparent. Any text set later is invisible until setInfoColor is called. A view built in code should show text in the same default colors an XML-inflated one uses.

Right now initAttrs reads title, content and both colors from the CommonFramTextView styleable only when attrs is non-null. In that branch the fallbacks for a missing color attribute are the resources c_6f6f6f for the title and c_2b2d3a for the content. When attrs is null, as on the code path, nothing runs. titleColor and contentColor keep the int default of 0, which means transparent, and the existing comment admits this. Callers then have to remember setInfoColor or the text vanishes.

I'll add an else branch that assigns the same two resource colors, so both construction paths share the same defaults. Title and content still stay null, which is fine. I'll update the comment to match. I'm not making the fields start non-zero at declaration, because that needs a Context. A test should build the view with a null AttributeSet and check that both colors equal the resource values and are not 0.